The restart lambda that replays a bottom-sheet scaffold after recomposition has no test. Its sibling restart lambdas, such as the circular progress indicator's, are already checked in the restart-lambdas test. Nothing confirms that a replayed scaffold shows both its sheet and its body. Nothing confirms that it honours the default-parameter bitmask either: with defaults it should show the standard drag handle and no top bar, and with those two bits cleared it should show the caller's own drag handle and top bar. I want coverage for both cases so that a slip in parameter order or bit handling shows up as a failing test.

The restart-lambdas test already replays several component lambdas by building them with explicit arguments and rendering them. I want a test for `BottomSheetScaffoldLambda` that builds it the same way and invokes it under `currentComposer`. The parameters run as follows: sheet content at position 0, then modifier, scaffold state, peek height, shape, two sheet colours, two elevations, drag handle at 9, swipe flag, top bar at 11, snackbar host, two container colours, and the body content at 15. After those come the two `$changed` ints and the `$default` mask. Setting bits 1 through 14, which is 0x7ffe, leaves everything between the sheet and the body at its default. The zero and placeholder values I pass there should then be ignored.

The sheet is a `ColumnScope` lambda and the body takes `PaddingValues`, so each is a one-argument lambda wrapped in `ComposableLambdaImpl`. I use the existing `scopeBlock` helper and pass a distinct key explicitly. The drag handle, top bar and snackbar host go through `composable`. The scaffold needs a real `rememberBottomSheetScaffoldState()` created inside composition, and that call is marked experimental, so the test needs an `OptIn` for `ExperimentalMaterial3Api`.

The render output comes out in layout order, and I don't want the test tied to that order, so I sort it. With the mask at 0x7ffe I expect "Body", "Drag handle" and "Sheet". "Drag handle" is probably the default handle's content description, and the lack of "Top" shows the default top bar was used. Then I clear bits 9 and 11. The caller's "Handle" should replace the default one and "Top" should appear, which proves the lambda reads the right bit for each parameter. The empty snackbar host keeps that slot out of the output. A comment on the mask explains which bits it covers.